Several list and grid adapters each carry their own copy of the same image-loading bookkeeping: a weak map from ImageView to the in-flight Volley request, with code to cancel the previous request before starting a new one. The copies are easy to let drift apart. The cancel-then-load behaviour should live in one place so that every adapter handles recycled views identically.

Today SearchHotAdapter keeps a WeakHashMap from ImageView to ImageLoader.ImageContainer. In getView it removes any container for the icon view, calls cancelRequest on it, then stores the container that imageLoader.get returns for the new URL. This stops a recycled view from receiving a stale image. The same five lines sit in MylistviewAdapter, BannerAdapter, DownedAdapter, FloatLayerAdapter, UserCenterGameListAdapter, AppdetailshipinAdapter and probably others. I could add a base adapter class, but these classes extend both ArrayAdapter and BaseAdapter, so a small shared helper object held as a field fits better. I'll call it PendingImages, with one method, load, that takes the loader, URL, view and listener.

The helper has to keep the current semantics exactly. It keeps weak keys so views can still be collected. It cancels only when a previous container exists. It stores the new container before returning. Once nothing references them, the Map and WeakHashMap imports in each adapter can go. MylistviewAdapter still uses Map for its ConcurrentHashMap, so that import stays. A test should pin down that a second load on the same view cancels the first request and leaves the second one tracked, and that a first load cancels nothing.